The routine engine's suggestion notification still looks up its edit screen and its dismiss receiver through an entry-point interface and accessor that differ from the ones the rest of the routines code uses. The routines module should resolve its application components through the one shared routines entry point and lookup. That way the module has a single place to wire, and the notification keeps opening the right screen and receiver.

In RoutineEngine, the inference notification builds two intents. The edit intent carries the SSID and routine action as extras. The dismiss intent comes from SettingsUtils.buildInferenceIntent and becomes a broadcast PendingIntent with request code 103. Both get their target component by casting EntryPointAccessor.get(applicationContext, RoutineEntryPoint.class) and calling getEditActivityComponent or getDismissReceiverComponent. GellerRoutineManager is moving to EntryPointLookup with a RoutinesEntryPoint interface. That interface exposes the prefs, notifier, rule gate, routine state, source and store, and also the two ComponentNames this code needs. Keeping RoutineEngine on the old pair would leave two parallel entry points to maintain. So I switch both call sites to RoutinesEntryPoint and EntryPointLookup and leave the rest of the notification code alone: the channel, extras, flags and request code stay as they are.

I am not creating a new accessor or passing components in through a constructor. The rest of the module resolves collaborators through this lookup, so matching it is the smallest consistent step. I still need to check whether anything else references RoutineEntryPoint or EntryPointAccessor before they can go, and that the application component actually implements RoutinesEntryPoint. A test should confirm that the edit intent targets the edit activity component and that the delete intent targets the dismiss receiver component.